Downloading a resource pack through the AI admin client tools doesn't reliably enable it, and the "clear" command leaves the downloaded packs selected. The game lists a pack sitting in the resourcepacks folder as "file/" followed by its file name, but the tools look for and remove bare "aiadmin_…" ids. Separately, enabling the pack and reloading resources currently happens on the download thread, not the client thread. Enabling a downloaded pack should select the right pack, happen on the client thread, and report the real pack id. "Clear" should remove every AI Admin pack.

Right now the download path writes the zip into the resourcepacks directory as "aiadmin_pack_<n>.zip" and then calls applyPack(name) directly from the download thread. applyPack walks repo.method_14441() and takes the first id that equals the name, equals the name plus ".zip", or starts with the name. Otherwise it falls back to the bare name. The game names folder packs "file/" plus the file name, so the first two checks never match. The startsWith check only matches when some other id happens to share the prefix. So the fallback is probably what gets used, and that id doesn't exist in the repository. The "clear" branch has the same problem: it drops ids starting with "aiadmin_pack_" or "aiadmin_". That first check is already covered by the second, and neither one matches "file/aiadmin_…".

For matching, I'll keep the exact-name and name-plus-".zip" cases and replace the loose startsWith with an exact check against "file/" + name + ".zip". I don't want to just prefix the startsWith check. A prefix match on "aiadmin_pack_1" would also pick up "aiadmin_pack_12.zip", and since the suffix is the time modulo 100_000, that kind of collision can happen. For "clear" I'll drop ids starting with "file/aiadmin_" or "aiadmin_". That removes the redundant check and covers the real prefix.

The threading problem needs its own fix. The pack repository, the selection and the resource reload belong to the client thread. I'll run applyPack through CompletableFuture.supplyAsync with the client (mc) as the executor and join for the result, so the download path still returns the status string. If applyPack throws, join wraps the exception, and the existing catch turns it into a failure message. Joining blocks only the download thread. It would deadlock if this path were ever called on the client thread itself, and the class doc says downloads run off the calling thread, but I'll confirm the callers. The class doc should also say that the pack is enabled on the client thread.

The client tools test should expect the selected list to read "[file/aiadmin_pack_<digits>.zip]" after download and again after re-enabling. It should expect the list to be empty after each removal. The success message and the listing line should carry the "file/" id. The test should also check that the file name after the slash exists under resourcepacks/.